Removing blank column entries from a constraint's column list breaks for unique and primary constraints. Their referenced-column list is empty or shorter than the table-column list, and the cleanup tries to read a matching referenced column for every kept table column, so it fails. The cleanup should work for every constraint type, and it must leave a shorter referenced-column list unchanged rather than replace it.

The loop builds tempCons1ColArray from the non-empty entries of tableColumns. At the same index it copies refdColumns[j] into tempCons1RefColArray, then replaces both arrays. That pairing by position makes sense for foreign keys. A unique or primary constraint, though, has an empty refdColumns (or at least one shorter than tableColumns), so refdColumns[j] goes past the end once j reaches its length. I could allocate the referenced array from refdColumns.length instead, but the pairing is by position in tableColumns, so that doesn't help. I'll guard the read with j < refdColumns.length and only assign the new refdColumns when its length is at least tempLen. Otherwise an empty reference list would turn into an array of nulls.

The comment also has to change, since it currently says refdColumns must be at least as long as tableColumns. Tests should cover a unique constraint with an empty refdColumns and blank column entries: it must not throw, and refdColumns must stay empty. A foreign key should still drop blanks in both arrays in step, as in the ["A","B","A"] example. What happens when refdColumns is non-empty but shorter than tempLen probably deserves a separate look.